The signed-in favourites screen has fallen out of step with its view model and with the tutorial tooltip overlay. It references state and members under names and shapes that no longer match, so it does not build. The screen also writes the "favoriteTutorialShownCount" preference with the value and key swapped, so the tutorial counter is probably not kept correctly. I want the screen to work against the current view model and overlay, with the same behaviour as before. It should also accept a favourites response that may not have arrived yet, and record the tutorial count under the right key.

Today MyFavouriteScreen reads `viewModel.searchQuery` as a property and calls `clearSearch()` when it is blank. It reads and updates `mutableUiState`, takes the list from `favouriteItems`, and passes `tooltipController`, `fixed` and `positions` to `TutorialTooltipOverlay`. The view model now exposes `uiState` as its state flow and `favourites` as the product list, so these references must follow. The filter screen needs the same alignment: `uiState`, `totalCount`, `filterList`, and the stock-toggle tutorial fields. The overlay now takes `controller` and `targetPositions`. The `fixed` argument has no counterpart there, so I drop it. In the tutorial `onFinish`, `prefs.putInt(currentCount + 1, "favoriteTutorialShownCount")` has the arguments reversed. The key must come first and the incremented count second, the same fix the filter screen needs for its stock-toggle counter.

For the search guard I call `searchQuery()` and then `checkSearchQueryText()` before `loadFavourites()` and `start()`. I still need to check that these match the view model's members and that `checkSearchQueryText()` does what the old clear did. The intent stays the same: reload and restart the flow only when no query is active, so a non-blank query keeps its result set. I keep the `onFinish` logic as it is. It sets each flag only when its target, such as "FILTER", was in the shown set, and then clears tutorials and target positions so the LaunchedEffect stops re-showing them.

`favoriteContent` becomes `FavoriteProductsResponse?`, because the view model holds the response as a nullable flow that starts as null. Every use of it inside the screen has to tolerate null, and each caller needs a look. Tests should pin three things: a finished tutorial raises the stored count by one under "favoriteTutorialShownCount"; coming back with a non-blank query does not reload favourites; and the header shows "loaded/total" only when items exist and the total is positive.